The static accessor on TakePhotoPopupWindow is misspelled "getIntance". Every caller has to copy the typo, and it makes the method hard to find when searching for the usual name. Rename it to the standard spelling and update every caller so the project still builds and behaves the same.

TakePhotoPopupWindow hands out one popup per activity through a static method spelled getIntance. It rebuilds the window when the cached instance belongs to a different activity, and it also registers lifecycle callbacks on the application. The class doc comment repeats the same spelling. I will rename the method to getInstance, which matches the MediaManager.getInstance call that sits next to it in AdviceFragment. I am not adding a deprecated alias with the old name. Every caller is inside the project, so keeping the typo around would only let it spread.

The callers are RealNameAuthenticationFragment (twice: in showPhotoPopup and the dismiss call), AdviceFragment, MySelfFragment, ChangeBindInfoFragment (twice) and the SelfTest helper pickPhoto. I should still search the whole project for any other getIntance use. No behaviour changes, so the build succeeding and the existing pickPhoto test still passing is enough to confirm the rename.